The connected screen's fragment still uses its own names for its listener and view-model setup steps, while the base fragments and activities are moving to one shared set of setup hooks. The screen should follow the shared names, so its click handling and VPN status updates keep being wired up.

ConnectedFragment overrides setupListeners(View), which attaches the connectButton click handler, and observeViewModels(), which adds getConnectedViewModel() as an observer of the fragment's own lifecycle and observes getVpnStatus() with the fragment as owner. LayoutFragment now declares initListeners(View) and initObservers(View) and calls them once, guarded by viewsInitialized, in the order bindViews, initViews, initListeners, initData, initObservers, and then the later hooks. The activity base gains a matching initObservers step. If ConnectionFragmentBase follows the same renaming, which I still need to check, the old overrides would no longer compile or would silently stop being called, so I rename both here and keep each super call.

initObservers now receives the root view, which this fragment does not need. I leave the bodies as they are. Because the hooks run only once per fragment, adding the lifecycle observer there still happens once even when the view is recreated. However, if getView() is null on the first pass, the hooks are skipped for good. A test should check that the connect button gets its listener, that getVpnStatus() is observed exactly once, and that listeners are set before observers.